The toggle for the search box under the right_button_left click compares mIvSearch's visibility against a bare 0. Readers need a comment to learn that 0 means visible. The check should name the intended state directly so the close-on-tap behaviour is clear and easy to maintain. Behaviour must not change.

In the click handler, the right_button_left case tests whether mIvSearch.getVisibility() equals 0. If so, it hides the box with View.GONE, clears the text and reloads the data. The literal 0 happens to equal View.VISIBLE, which is why a comment exists to explain it. That is fragile. The hide branch already uses the View.GONE constant, so a bare number on the comparison side is inconsistent. A reader could also take it for some other state. I'll compare against View.VISIBLE instead. That is the same value, so the branch runs under exactly the same conditions.

The comment then only has to say what the tap does: close a visible box, clear the text, reload without the search term. It no longer needs to decode the number, so I'll trim it. Nothing else in the file depends on this, and View is already referenced, so no import is needed. A test, if any, should check that tapping while the box is visible hides it and triggers the reload without a search term, and that a tap while it is hidden still takes the other branch.